The navigation test for the nav drawer activity checks each screen only by reading the toolbar's title property. The title property can hold the right value while the user sees nothing, because the text may be hidden, have no width, or sit off screen. It also cannot check other toolbar content, such as the Save action that the Settings screen is expected to show. The test should assert what a user actually sees in the toolbar. For each screen it should accept any number of expected texts, and the Settings tile should require both "Settings" and "Save".

Right now `assertScreen` takes a fragment class and one title string. It checks that the fragment in `R.id.container_new` has the expected class. It then casts `R.id.toolbar` to the appcompat `Toolbar` and compares `getTitle()` to the string. That only checks the model value. If the title view is gone, collapsed to zero width, or clipped out of view, `getTitle()` still returns the string and the test passes. It also has nowhere to put a second expectation. The Settings screen should show a Save control in its toolbar, and the single-string signature cannot check that.

I want the check to follow what the user sees. I'll walk the toolbar's view tree and collect text from every `TextView` that is shown, laid out with a positive width, and has a global visible rect. That last check uses `getGlobalVisibleRect` with a throwaway `Rect`. This works on the plain `View` returned by `findViewById`, so the `Toolbar` cast and its import are no longer needed. Unlike a title lookup, it covers text in action views and menu items as well as the title. I considered looking up the Save menu item by id and checking its visibility. That would still test state, not display, and it would need a special path just for Settings. A general collector keeps every screen on the same rule.

I'll change `assertScreen` to take varargs and require that the collected list contains all of them. The failure message will print both the collected texts and the expected ones, so a failure shows what is actually on screen. The recursion puts `TextView` first and `ViewGroup` second, so a `TextView` is never treated as a container, and other views are skipped. One edge case: on Robolectric, layout has to have run for the widths to be non-zero. The test already idles the main looper after each click and pop, which probably gives it that. If widths come back as zero, the failure message will make that clear at once.

The tiles table gets an extra column only for Settings, "Save". The loop passes `Arrays.copyOfRange(tile, 2, tile.length, String[].class)`, so rows of different lengths work without any special case. The Dashboard checks after each pop use the same visibility rule, so the test pins down that every screen's title is visible, and that Settings shows both its title and Save. The new imports are `Rect`, `ViewGroup` and the `java.util` collections.